When the system rebuilds a column detail screen (for example after a configuration change or after the process is killed in the background), the screen should come back with its intro loaded and its catalogue tab listing the articles. A reader returning to the screen should not face a blank intro or an empty catalogue.

Knowledge_ColumsDetailAct is opened with an "id" extra and, once loaded, shows the column title ("每日税讯"), an intro in the WebView R.id.web, and a catalogue under the second tab of the SlidingTabLayout R.id.tabs. Today nothing checks what happens when the activity is recreated. The intro and catalogue are probably filled from fragments or load callbacks that only run on the first creation, so after recreation they may stay empty. The book detail screen has the same risk, and I am writing a matching check for E_BookDetailAct.

The test creates a new user and builds the activity through an ActivityController. It waits for the title, then calls recreate(). On the rebuilt instance it waits until the WebView has had loadDataWithBaseURL called. It then clicks the parent of tab 1's title view and waits for a list holding "第3篇：要点3". Going through the controller, and not open(), is the point, because the controller is what provides recreate() to exercise the rebuild path. If this fails, the restore path in the activity or its fragments still needs a look.